The daily database backup fires at the wrong time once a custom backup time is saved. Instead of today's date at the saved time of day, it uses the saved value's date with the current clock time. The backup should run today at the chosen hour, minute and second.

In getDatabaseBackupTime, the non-"0" branch parses the stored epoch milliseconds into a Date. It then sets customTime to that date. The hour, minute and second are copied from cal, a fresh Calendar.getInstance() that still holds the present moment. The result carries the stored day and the current time, which is the reverse of what is intended. The variables are simply crossed: the Date should go into cal, leaving customTime on today's date. Then only its time-of-day fields get overwritten from cal.

The smallest fix is to call setTime on cal instead of customTime, and correct the Javadoc to describe the intended behaviour. The "0" branch giving today at 02:00:00 stays as it is. So does the NumberFormatException from Long.parseLong on a non-numeric value.

A test should store the epoch millis of a past day at a known time, such as 23:15:30. It should then check that the returned Calendar has today's year, month and day and exactly that hour, minute and second.